The register screen's view setup casts every result of findViewById to its widget type: the email, username and password fields, their check labels, the two progress bars, the clear-username icon and the create-account button. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The same pattern shows up in the login fragment and the edit-profile dialog. The binding code should read cleanly and stop producing these warnings, with no change in behaviour.

In onCreateView, RegisterFragment inflates fragment_register and binds each field with an explicit cast. mEditEmail, mEditUser and mEditPassword are cast to EditText, the three check labels to TextView, usernameProgressBar and emailProgressBar to ProgressBar, mBtnClearUser to ImageView and mCreateAccount to Button. With a generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The likely source of these casts is code written against the older non-generic signature. The generic signature presumably comes from the compile SDK or support library the project builds against, and that is worth a check.

I am removing only the casts and keeping every assignment, id and listener wiring as it is. I considered moving to view binding instead, but that would change the structure far more than this cleanup calls for. The field declarations already carry the concrete types, so inference has what it needs. No call site passes the result to something that needs an explicit type argument.

One thing does shift. A mismatch between a layout id and a field type used to fail at the explicit cast. It will now fail at the implicit checkcast that inference inserts. Either way it shows up as a ClassCastException at runtime. I am applying the same change to LoginFragment, including the local TextView close, and to EditProfileDialog's setupViewItems so the pattern stays consistent. There is no new logic to test. A smoke test that inflates each screen and checks the click listeners still fire would be enough to pin down behaviour.